The page settings button in the page identity title bar resolves and launches its settings screen through the fragment's app context and its old intent factory. It should use the fragment's uri intent mapper and themed context, the ones the page screens use, so the settings screen opens consistently.

Today onSettingsClicked reads fragment.uriIntentFactory and fragment.appContext. It asks the factory for the "fb://" + "nt_screen/FB-SCREEN-FB" intent using the app context. If an intent comes back, it attaches the "a", "p" and "q" extras, with the page id in "q", and launches it through IntentLauncher with the app context again. The page screens now have UriIntentMapper, which extends IntentFactory, so the fragment's uriIntentMapper can be held in the existing IntentFactory local without touching the call. I switch both the lookup and the launch to fragment.themedContext. Using one context for both keeps resolution and launch consistent, rather than mixing themed and app contexts.

The uri, the extras and the null check stay exactly as they are. The inline comment that says the launch uses appContext needs another look once the context changes. Other listeners that still read uriIntentFactory or appContext probably need the same switch.

A test should pin down three things. The mapper is asked with themedContext for that uri. The three extras are unchanged. IntentLauncher receives themedContext, and nothing launches when the mapper returns null.